When a group's marks or a year's marks are shown, and then another group's or another year's marks are opened on top, tapping a row in the earlier list still on the back stack opens the wrong student's profile. The earlier list should keep answering for its own rows: tapping the first row of G1's list should open Ali, whatever was shown after it. The same applies to the all-groups list after a newer one has been opened. Otherwise going back and tapping sends users to the wrong person or group.

Right now adapter_group_marks, Adapter_Year_Marks, Adapter_Num_Name and Adapter_ALL_Data each keep their item list in a private static field. Their ViewHolder is a static nested class, and its click handler reads that static list. Every new adapter replaces the list, so a list built earlier but still on the back stack looks up positions in the newest data. The existing comments even say so: the handler reads the list from the adapter built most recently, not from this one.

The fix I prefer is to make itemList an instance field and make ViewHolder an inner, non-static class, so the holder reads its own adapter's list. I could instead give each holder its item when binding, but the inner-class change is small and matches how the click handler already reads itemList. The static Context field stays as it is. While editing Adapter_ALL_Data I also close cursor2 after the count loop. No other code can reach these private static fields from outside, so I need not check for external users.

For tests in the marks suite, I lay out the RecyclerView so its children exist and can be clicked, and I read the "sname" extra from the next started activity. Flow: show G1's marks and check the rows, then open G2's marks through the same menu and dialog, then tap row 0 of the first list and expect "Ali". I do the same for year marks using years[1]. The groups suite gets a matching check with ALL_Groups and the "myserial" extra.